Every activity starts the Google Analytics tracker with its own hard-coded dispatch interval of 20. Tuning how often analytics hits are sent means hunting down and editing each screen one by one, and it is easy to miss one. I want the interval configured once, in a single shared place, and used by every screen.

Right now Favorites.onCreate calls tracker.start with the account ID and a literal 20 for the dispatch interval. The same literal is repeated in NewsDetail, LiveScore, Clubs, MyTeam, Rules, ListController, DisplayCardActivity and many other activities. Nothing ties these values together, so they can drift apart. I'll put a GOOGLE_DISPATCH_INTERVAL constant in the shared Constants class in com.fenravo.hockeynl, set to 20 so behaviour stays the same, and pass it at every tracker.start call. Favorites also needs the Constants import. I'm not moving the start call into BaseActivity or BaseListActivity. MyTeam extends TabActivity, and the account IDs are not the same everywhere: NewsDetail uses a different placeholder.

Some classes need the Constants import and others probably already have it, so each one needs checking. Activities not yet touched still need a grep for a literal 20 in tracker.start. No runtime test is really needed; compiling confirms the imports, and the constant's value should stay 20.